When a show page has more h1 headings than div elements, loading the show info crashes the background thread with an out-of-bounds error. No result message is sent, so the screen never gets its data. Each h1 that has a div at the same position should be kept, and any extra h1 should be skipped without failing.

Right now GetShowInfoFromWeb walks every h1 in elemTitle and pairs the i-th one with the i-th div from doc.getElementsByTag("div"), going by position. If the page has fewer divs than headings, get(i) throws IndexOutOfBoundsException on the worker thread. The thread dies before the handler gets its message, and the caller probably just waits. The smallest fix is to bound the loop by both counts, so it stops at the shorter of the two lists. The surplus h1 elements are dropped and everything before them is still processed and sent. Catching the exception would be the other option, but it would lose pairs that are already good and would hide the real cause. I keep the positional pairing as it is, and I rewrite the comment to say that an h1 without its own div is left out.

Calling getElementsByTag("div") on every pass is wasteful but correct, and I'm leaving it unchanged. The sibling fetchers GetShowFromWeb and GetInfoFromWeb are also being cleaned up, and GetInfoFromWeb no longer throws on the worker thread when the script names no lyric file. A test should load a page with, say, three h1 and two div and check that two titles are produced and the result message still arrives. A second test should check that equal counts still pair every heading.